The title bar binding exposes its four LinearLayouts as firstItemLayout through fourthItemLayout and its text view as titleText. Those names say nothing about what each view is, and they do not match the layout ids: ll_type_phone, ll_type_album, ll_type_another, ll_choose_lan and tv_select_lan. Callers have to work out by position which row is which, and a reordered argument would go unnoticed. The binding's public fields should carry names that follow those ids, so screens that use the binding read clearly.

Right now TitleBarBinding takes an ImageView, four LinearLayouts, a TitleBar and a TextView in its constructor and stores them in final fields. The fields are named by position: firstItemLayout, secondItemLayout, thirdItemLayout, fourthItemLayout and titleText. The implementation class maps R.id.ll_type_phone, ll_type_album, ll_type_another, ll_choose_lan and tv_select_lan to binding slots 3 through 7 and passes them in that order. So the positional names already correspond to phone, album, another and choose-language. The generic names only hide that.

I am renaming the fields and constructor parameters to llTypePhone, llTypeAlbum, llTypeAnother, llChooseLan and tvSelectLan. These are the camel-cased forms of the ids, which is the usual data binding convention. I keep the parameter order and types exactly as they are. The Impl constructor passes arguments by position, so any reordering would silently swap views. The same risk applies to the four LinearLayouts sharing one type, which is why the javadoc warns that order decides the mapping. I am updating that comment to name the new first and last fields. avatarImage and titleBar keep their names. A name like titleText could be confused with TitleBar's own private titleText, and that confusion goes away with the rename.

Any code that reads firstItemLayout, titleText and the others through the binding will stop compiling. Those call sites probably sit in the activity or fragment that inflates this layout and still need a look. A test should inflate the layout and assert that binding.llTypePhone is the view with id ll_type_phone, and the same for the other four. That pins down the id-to-field mapping, not just the names.